In the main pager, the fault list tab never gets the arguments passed in by the caller. Its bundle is built and filled with a copy of them but then dropped. The fault list should receive its arguments the same way the plan and attachment tabs already do.

In the adapter's constructor I build three bundles. The plan and attachment bundles get a copy of the caller's arguments (the attachments one also gets REQUESTED_ATTACHMENT_MODE set to 9110), and each is handed to its AttachmentListFragment through setArguments. faultArgs is prepared the same way, but faultItemListFragment never receives it. The existing comment even says so. As a result FaultItemListFragment starts with no arguments, and anything the caller passed in is lost for that tab.

The fix is to call setArguments with faultArgs on faultItemListFragment next to the other two calls, before any of the fragments are attached. I also rewrite the comment to say the fault fragment now gets the copied arguments. FaultItemListFragment probably has code that handles null arguments, and I should check whether that code now behaves differently. A test should check that the fault fragment's getArguments() is not null and holds the caller's keys.